The signaling message serializer imports a `ByteString` from a package with an unclear name instead of Okio. It should use Okio's `ByteString`, like the rest of the networking code now moving to the OkHttp 4 and Okio Kotlin APIs, so the module compiles and its types match.

Today `MessageSerializer` imports `ByteString` from the unclear package `k`. It fills a `ByteBuffer`, calls `rewind()` so every written byte from the destination id onward counts as remaining, and returns `ByteString.of(buffer)`. `deserialize` also takes that same `ByteString` type. Other networking code is moving to real `okhttp3`/`okio` types with the Kotlin extension style, such as `toMediaType()`, `toResponseBody()` and `headersOf()`. So this file should import `okio.ByteString` and build the result with the `toByteString()` extension on `ByteBuffer`. From Kotlin, Okio probably expects that extension rather than the static `of(ByteBuffer)`.

The extension copies the buffer's remaining bytes, so the `rewind()` still matters and has to stay before it. The project also uses protobuf's `com.google.protobuf.ByteString` elsewhere, so I need to keep the two apart when importing. Callers of `deserialize` probably need a look to confirm they pass Okio's type. A round-trip test should check that serialize then deserialize keeps the destination id and the payload bytes exactly.